Several Robolectric tests reach into a screen's map the same way, and each keeps its own copy of the code. That code finds the map fragment by its id, asks it for its map, and collects the marker titles. The map test, the pharmacy test and the charging-station test each do this a little differently. One of them trusts that the map is handed over at once, with no wait. I want one shared way to get the map of a screen and its marker titles. It should wait briefly for the map to become ready, so these tests stop drifting apart and stop breaking when map setup finishes late.

Right now MapActivityTest has a private mapOf helper. It looks up the SupportMapFragment by R.id.map in the activity's support fragment manager and calls getMapAsync with a lambda that writes into a one-element array. It returns that slot at once. If the callback hasn't run yet, the test gets null and fails with a confusing NullPointerException. The same file has a private titles helper that walks getMarkers and collects each getTitle. ApothekenTest and LadesaeulenTest repeat the same getMapAsync-into-a-field or array pattern against the child fragment manager of the screen fragment, and ApothekenTest has its own titles() as well.

The cause is timing plus duplication. A map is only handed out once its fragment has resumed, and each test handles that moment on its own. Only the mapOf helper reads the slot synchronously with no wait at all. The other two tests probably got away with it because they immediately waitFor on the markers, which also covers the callback arriving late.

I'll put two static helpers in AppDriver, next to waitFor. map takes a FragmentManager and walks getFragments. On the first SupportMapFragment it calls getMapAsync. If the slot is still null, it waits up to 2000 ms with waitFor, then returns whatever it has. Other fragments it recurses into through getChildFragmentManager. titles takes a GoogleMap and returns marker titles in marker order. I considered keeping the R.id.map lookup and just adding a wait. Searching by type is better, though, because callers then only need to pass the manager they already hold. For the activity that's activity.getSupportFragmentManager(), and for the drawer screens it's screen.getChildFragmentManager(). The helper doesn't care how deep the map fragment sits, and none of the tests needs the id.

There are edge cases. If no map fragment is found, map returns null, and the caller fails on first use, which is no worse than today. If the map never comes back within the wait, it also returns null. The wait result is not asserted inside map, so a test that gets null will fail on its first use of the map rather than with a clear message. That's acceptable for a test driver. The search stops at the first SupportMapFragment in getFragments order, which is fine because each of these screens probably holds one map. The second MapActivity case builds a fresh activity and passes its fragment manager inline, so it gets its own map.

In this file I delete mapOf and titles, drop the now-unused SupportMapFragment import, and call AppDriver.map and AppDriver.titles instead. I need to check that the ArrayList, List and Marker imports are still used. Marker clearly is, since the office marker is held as one. ApothekenTest keeps its map field but fills it through AppDriver.map and uses AppDriver.titles(map) inside its waitFor checks. LadesaeulenTest swaps the array for a plain GoogleMap local, which the lambda can capture since it's effectively final. It drops its SupportMapFragment import too. Other tests in the project may carry the same pattern and are worth a look.

The tests themselves pin down the behavior. The existing assertions on marker titles, snippets, positions, camera targets and info-window clicks must keep passing unchanged through the shared helpers. Marker order matters for the equality check against the cinema and concert list and for getMarkers().get(0), and titles keeps that order. A useful check is that MapActivityTest's first case still sees an empty marker list before permission is granted, which means map waited for the map itself, not for the markers.